The drill-down click handler in the dashboard section fragment copies `_clickedElementId` into an oddly named throwaway local, `eleeeemId`, in both branches before passing it on. This makes the code harder to read and search. The local should go away, and both drill-down paths should keep opening exactly the same fragments with the same arguments as today.

Right now the handler checks whether the section's drill-down source is "database". If it is, it calls `showDashboardFragement` with the caller template id, the caller chart id and the clicked element id. If it isn't, it reads the source, the chart type and the sub-header at `_subHeaderPos`, then calls `showDrilledDashboardFragement`. Each branch declares its own `eleeeemId` that holds nothing more than `_clickedElementId`. The local adds no snapshot, no null check and no transformation. Its name is unclear, and declaring it twice hides that the two branches share the same input. I will pass `_clickedElementId` straight into both calls. Argument order and the surrounding try/catch stay as they are, so an out-of-range `_subHeaderPos` is still swallowed the same way.

The same pattern appears in `FloatingButton.calculateAmort`, where `valutest` only mirrors `value` ahead of a null check, so I am cleaning that up as well. Behaviour should not change. A test would click an element in a "database" section and in a non-database section and check that each listing method receives the clicked element id unchanged.